The struck-through old price in the last-coupons list, and in the other goods adapters, wipes out the paint's other flags, such as anti-aliasing. The crossed-out price then renders jagged and differs from the rest of the text. The strike-through should be added without losing whatever the paint already has.

In LastCouponsAdapter the row binding casts tvOldPrice to TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other bits already on that paint get cleared. In AdapterUtil the same call sometimes comes right after setAntiAlias(true), which cancels that call out. I'd rather OR the strike-through bit into getFlags() than switch to setPaintFlags or toggle anti-alias again afterwards. It keeps every existing bit and changes the fewest lines. Although these rows are recycled and the call runs on every bind, OR-ing is idempotent and nothing builds up.

The same pattern appears in several places in AdapterUtil, so every one of them needs the identical fix. A test should bind a row whose paint already has anti-aliasing and assert that both the strike-through flag and the anti-alias flag are set afterwards, including after the row is bound a second time.